Tidy up `TokenService`. There is a pointless cast on a value that is already a `String`, and a local variable named `accessToken` actually holds the refresh token from the cookie. A builder call sets `username` twice, and a bare `Instant.now()` statement discards its result. These mislead readers and add noise, so clean them up without changing behaviour.

In `getCookieRefreshToken`, the stream filters cookies for "app_refresh_token" and maps them with `Cookie::getValue`. That already gives a `Stream<String>`, so the `(String)` cast on the result does nothing, and I drop it. In `getRefreshTokenInfo(HttpServletRequest)`, the local is called `accessToken` but holds the cookie refresh token. That is a real trap for the next reader, so I rename it to `cookieRefreshToken`, matching the name used further down in the class.

Two dead spots are left. The `AccessTokenInfo` builder calls `.username(refreshTokenInfo.getUsername())` twice in a row with the same value, so removing one copy leaves the built object unchanged. There is also a standalone `Instant.now();` whose result goes unused, along with the blank line before it. Deleting it has no effect, since calling `Instant.now()` only reads the clock.

Nothing outside this class needs to change, because every edit is local and keeps behaviour the same. The existing tests for refresh-token lookup and access-token reissue should still pass. If there is a test for reissue, it is worth checking that it asserts the username is copied from the refresh token.